When none of the reverse geocoders returns a street name, the address lookup never concludes, so the screen is left waiting with no result and no message. It should end once every geocoder has answered, even without a street, so the user is told that no street was found. Also, a location with a zero coordinate should not start listening for geocoder results at all.

In processReverseGeocoding, mHandleMessageReceiver is registered before the zero-latitude/longitude check, so an early return leaves a receiver registered that no geocoder will ever trigger. I'll register only after that check passes. In the handler, I look up the priority geocoder's address, and if it is null or has no street name I return outright. Every later answer reaches the same check on the same priority geocoder, so once all of them are in, nothing ever moves on to the code that checks for still-running tasks and, probably, publishes the result and unregisters.

I'll keep the wait, since a later geocoder may still fill in the street, but only while at least one geocoder reports itHasFinished() as false. Once all have finished, the code goes on to its normal path with whatever address it has, which can be null or lack a street. So the receiving activity has to handle that case: it should show a "no street found" status instead of reading the street. Tests should check that a run where every geocoder returns no street still ends exactly once, and that zero coordinates register no receiver.